The argument key that TemperatureDetailsFragment stores its TemperatureAsset under carries a generic template name that says nothing about what it holds. Give it a name that describes its content so the code reads clearly, while leaving the stored bundle key value unchanged so existing arguments still resolve.

TemperatureDetailsFragment keeps a constant ARG_PARAM1 with value "param1". newInstance puts the TemperatureAsset into the argument Bundle under it, and onCreate reads it back with getSerializable when getArguments() is non-null, casting to TemperatureAsset. The name looks like leftover fragment-template boilerplate and tells a reader nothing. I am renaming the constant to ARG_ASSET and updating both of its uses, the put in newInstance and the get in onCreate.

I am keeping the string value "param1" rather than changing it to something like "asset". Bundles saved by the system across process death, or built elsewhere with the literal key, probably still use "param1". Changing the value would leave mTemperatureAsset null after restore, and updateUi would then leave every field as inflated. Since the constant is private, nothing outside the class needs to change. Behaviour stays the same, so a test only has to confirm that an asset passed to newInstance is the one the fragment reads back after onCreate.